On the change-age screen, if the user leaves the page while age recognition is still running, the app crashes when the result or error comes back. A late reply after leaving should be ignored quietly, with no crash.

In ChangeAgeFragment, TemplateApi.recognizeAge takes an ImageCallback. Both onSuccess and onFailure call requireView() to hide rel_loading_anim and update the UI. If the fragment's view has already been destroyed, because the user navigated away before the request finished, requireView() throws an IllegalStateException and the app crashes. The fix is a guard at the top of each callback: when view is null, return early. Weakening requireView() to safe calls throughout would scatter null checks and still let partial work run, so a single early return is cleaner.

In onFailure I keep printStackTrace ahead of the guard so the error still gets logged. The state change to operable and the DataReporter "ma_f" report come after the guard, so they are skipped for a detached view. A test should finish the callback after the view is destroyed and check that nothing throws. Other async callbacks in the fragment probably need the same check.